The weight logging dialog's view model factories are raw `Factory` types whose `get()` returns `Object`. Every caller therefore has to cast to `WeightLoggingViewModel` or `WeightResultViewModel`. That is error-prone and hides type mismatches until runtime. The factories should declare the view model type they build, so callers get it typed directly.

Right now `LoginPresenterFactory` implements the raw `Factory` and its `get()` returns `Object`. It still builds a fresh `WeightLoggingViewModel` on every call, with a new `WeightValidator` passed second, between the state machine and the time provider. `SingletonFactory` has the same raw shape for `WeightResultViewModel`. The untyped return is why consumers cast. For example, the date-set listener casts a lazy value to `WeightLoggingViewModel` before calling `onDateSelected`. I'm parameterising the factory as `Factory<WeightLoggingViewModel>` and narrowing `get()`'s return type to match. This is better than adding helper cast methods at each call site, because the compiler then enforces the contract. It leaves construction untouched, including the argument order.

`WeightLoggingViewModel` is `internal` today, which probably clashes with a public Java factory exposing it in a signature. So it has to become public. The dialog fragment's `viewModel` also has to be reachable, so the listener can use `getViewModel()` instead of casting. Other callers of these factories probably need a look to drop their casts. A test should pin two things: each `get()` returns a distinct instance of the declared type, and the constructor still receives its arguments in the expected order.